Several safety-work tests check their results by inspecting the raw records the fake server stores, not what the app shows. The meeting test only checks that a "files" field exists. The disclosure test looks at the IMPLEMENTER and TECHNICIAN fields of a stored record. The disclosure list check only confirms the list rendered. Because of this, the tests can pass while the user sees the wrong thing. The tests should confirm behaviour through the screens the user actually sees.

Today the meeting flow saves a meeting, asserts on the stored TITLE, HOST and participants, and also checks `saved.has("files")`. Then it confirms that the list shows the new title. The disclosure flow ends by reading `server.records("appArrangement").get(0)` and checking the IMPLEMENTER value and that a TECHNICIAN key is present. These checks are tied to field names in the server payload. They say nothing about whether the meeting detail shows the room, host, participants and attached picture, or whether a signed disclosure moves from the pending tab to the completed one.

I keep the stored-field asserts for TITLE, HOST and participants, and I drop the "files" key check. After the list refresh, I tap the new meeting and open MeetingDetailActivity. There I check that the room "项目部会议室", the host "李安全" and the joined participant text "张建国 李安全" appear. I also check that the picture grid adapter in the ActivityMeetingDetailBinding has exactly one item, which proves the upload round-trips. For disclosures, I reopen DisclosureActivity from the hub menu entry 3 after the submit. The signed item "3号墩高处作业安全交底" must be gone from the first tab. On ll_tab1 it must appear next to "钢筋加工安全交底单" and the disclosure_complete label, and the verify_look label must not appear there. In the earlier list check I replace the bare `shown(list)` with an assertion that verify_look is visible on tab 0. That pins the contrast between the pending and done tabs.

One edge case: the completed tab must hide verify_look entirely, not just show the completed label. Otherwise a row could carry both labels. The sibling tests for hidden dangers, concealed projects and purchase plans move in the same UI-first direction. The `JsonObject` import in this file probably remains in use for `saved`.